The sharing code, and a few other classes, offer several names for the same thing. A share's summary can be read as its text, its description or its summary, and its title also as its subject. The Weibo token's value and expiry have their own aliases. Starting or registering a share on the dispatcher can be done two or three ways. Callers pick names at random, so it is hard to tell that they do the same thing, and every alias must be kept working. Each concept should have one name, used everywhere, with what is sent to Weibo, QQ and the system share left unchanged.

The Sina share handler uses alias names throughout. When it restores a saved token it calls setExpiresIn. For the user-info request it reads the token with getToken. Both text and picture posts build the status from shareContent.getText(). Each of the three share entry points announces the start through ShareDispatcher.notifyStart(). Each alias is a one-line forward. AccessToken.getToken returns getUrl, and setExpiresIn calls setTimestamp. ShareContent.getText returns the summary getter. notifyStart posts START, and onShareStart calls notifyStart. Nothing is broken in what the handler does. The cost is that one value goes by three names across the package.

I am settling on one name per concept and removing the forwards rather than marking them deprecated. Deprecated aliases would still get called from new code, and QqShare, ShareDialog and TokenCompleteRunnable already disagree about which name to use. The summary getter becomes getDescription, because WeChat already uses that name. The title stays getTitle. For the token I use the BaseRequest accessors getUrl and setTimestamp directly, since AccessToken adds nothing of its own. On the dispatcher, begin and onShareStart remain, and onShareStart posts START itself.

The behaviour has to come out exactly the same. getText delegated to the summary getter, so the status still gets that getter's truncation. For sina_weibo, a 200-character summary becomes 137 characters plus "...". The text path still appends subText after a space, and the picture path still posts only the main text. onShareStart still posts START once per share. I keep the restore path as it is: it passes the stored "expires_in" value straight to the timestamp. TokenCompleteRunnable computes an absolute time before setting it. Whatever the saved value means, this cleanup should not change it.

The same cleanup has to reach every caller of a removed name. That includes QqShare's setShareInfo and getSummary, ShareDialog's getText and getSubject, and TokenCompleteRunnable's setExpiresIn. It also covers the smaller forwards in RankActivity, ColumnActivity with its ColumnHandler, and AppInfo. Any other callers of those names probably still need a look before the build passes. Tests should pin down several things. The Weibo "status" parameter should equal the truncated summary, with subText appended only on the text path. The "access_token" parameter should equal the token's url. Starting any of the three Sina shares should emit a single START. The system-share intent should carry the title as EXTRA_SUBJECT.